The home screen crashes or misbehaves when the backend sends a module with no entries. An empty menu list makes the menu grid fail because it gets zero columns. An empty web module throws when the page tries to load its first entry's link, and its "more" link still appears and crashes when tapped. Separately, copying the sidebar QQ number only shows "复制成功!" through a clipboard-change callback, which is unreliable and registers a new listener on every tap. Empty modules should render without crashing, and the copy confirmation should show once per copy.

In initRecyclerViewMenu the grid is built with a span count equal to showData.size(). The existing comment already warns that GridLayoutManager rejects a span count of 0, so an empty menu list throws. In the web-module branch, mWebView.loadUrl reads getShowData().get(0) with no check. The click handler on the "more" text does the same read when it builds the WebViewActivity intent. Any empty showData list there fails with an index error.

For the menu, I clamp the span count with Math.max(1, showData.size()). An empty adapter in a one-column grid draws nothing, and the screen keeps its layout. I prefer this to returning early or hiding mRecyclerView, because the adapter and its item click listener stay wired the same way in every case. Non-empty lists get exactly the span count they get now. I update the comment to say that an empty list still gets one column.

For the web module, I guard the loadUrl call with an emptiness check and leave the WebSettings setup after it unchanged. For the "more" link, I could guard inside the click handler. It is simpler to never show mTvMoreWeb when showData is empty, so the visibility condition becomes isShowMore() and a non-empty list. Then the handler's get(0) can only run when an entry exists, and I reword that comment to say the link is hidden for a module without entries. mLlMoreWeb's visibility depends on its own condition and I leave it alone. An empty web module will show an unloaded WebView, which is acceptable. Hiding the whole module would be a larger behaviour change.

For the QQ copy, the code calls ClipboardUtils.copyText and then registers an OnPrimaryClipChangedListener that shows the toast. The listener is added after the copy, so whether it fires for that copy is not dependable. Listeners are never removed, so they pile up and later clipboard changes from anywhere could trigger repeat toasts. I drop the listener and show the toast directly after copying. Once that registration is gone, the ClipboardManager import may become unused and should be checked.

Tests should check these cases. A menu result with zero entries builds without an exception and gets a span count of 1, while five entries still give five columns. A web result with empty showData and isShowMore true does not call loadUrl and leaves mTvMoreWeb GONE. A non-empty web result still loads the first entry's jumpUrl. With sidebarQQType "5", repeated taps show exactly one toast each.